The exit screen is supposed to ask users to rate the app, but the prompt never appears. This happens both on a first visit and after the visit counter resets the preferences. The rate dialog should pop up shortly after the exit page opens whenever it is due, so that users actually get asked.

Right now Exit_Activity posts a delayed task in two places. The first is when prefs lacks lastKey. The second is right after it clears all preferences once "iii" reaches 5. In both cases the task is DelayedNoOp, whose run() is empty, so the 500 ms post does nothing and showRateDialog is never reached from these paths. The scheduling and the conditions look right; only the runnable is hollow.

The smallest fix is to make that runnable call showRateDialog(Exit_Activity.this) and rename it to say what it does. I'll keep the Handler post and the delay at 500 ms rather than calling the dialog directly in onCreate. The delay probably gives the window time to attach before a dialog is shown. A test should open the activity, check that no dialog exists immediately, then advance the main looper by 500 ms and find a showing dialog. It should also cover the path where the fifth visit clears prefs and the dialog appears again. Visits 1 through 4 after rating should show none.